Banner pictures on the home screen never decode when the app runs under Robolectric with native graphics. The test can't confirm that the first banner actually shows its 750x300 image with the expected pixel colour. Banners should load and decode the way they do on a device, so that check can run.

Right now HomeFragment.onCreateView calls Fresco.initialize(getContext()) with the default pipeline config, before the layout is inflated, so the SimpleDraweeView banners exist only after Fresco is set up. The default pipeline probably decodes through Fresco's native code path. That path needs native libraries, which the JVM test environment most likely can't load, even with GraphicsMode NATIVE. So the banner hierarchy never gets an image. I'd rather keep the decoding inside Fresco than mock the drawable. I'll pass an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so decoding goes through the platform BitmapFactory into Fresco's pooled bitmaps. The initialize call stays in the same place, ahead of inflation.

The test needs to pin down a few things. It should wait until banner.getHierarchy().hasImage() is true. It should then pull the BitmapDrawable out of layer 2 of the fade drawable. Finally it should assert the 750x300 size and the 0xFF1E88E5 pixel at (0, 0).